A task today reports only a single progress value and offers no way to break its work into stages. Callers doing multi-part work need to divide the task's 0–100% range into sub-steps that can be split again and advanced with a message, so progress reads sensibly.

Task currently keeps a Worker and an errorHandler, and its doInBackground just sets progress to 0. Nothing on it describes the stages of the work, so code running inside a task has nowhere to say "this part spans 20 to 60 percent" or to move from one stage to the next. Now that Diagnostics can also represent a range and ProgressSteps divides a parent range into absolute steps, Task only needs to own one such object. I give it a final ProgressSteps with no parent and a single Diagnostics from 0 to 100, so the whole task is its first step. Callers can then call setTotal or take the current step's getTracker to divide it further.

I build the object eagerly rather than lazily. It is cheap, and a final field avoids synchronising access in the getter. One edge case matters: setMessage advances the index only while a later step exists, so with a single step the whole range stays current. Other places that report a task's progress probably need to read from this object, and that still needs a look. A test should pin down that a fresh task's getProgressSteps().getCurrent() spans 0 to 100. It should also check that after setTotal(4) the first setMessage reports 25%, and that the last step stays current at the end.